When adding a favorite, the folder picker should list only bookmark folders, but it currently lists browsing-history entries, so users can't file a bookmark properly. Bookmarks for bare-host addresses should also get the lower weight the code intends for them.

Right now the folder list in AddFavoriteActivity comes from bookmarkDao.queryAll(). In BookmarkDao that method returns the history rows (type 1), newest first, and HistoryView relies on it for exactly that. So the picker shows visited pages, and the tick logic that matches a folder's timestamp to the parentfileid runs against the wrong rows. I won't change what queryAll means, since history still needs it. Instead I'll use getFolderChoices(), which returns type 2 rows with filetype 1 (folders). The default-folder case should still work, because its tick doesn't depend on a row in the list. A test should check that only folders appear and that history rows never do.

For the weight, the comment says root-domain URLs get weight 0 and everything else gets 1. I'll base that on BrowserUtils.isHostOnly, which probably tests for a URL with no path beyond the host. I still need to check how it treats a trailing slash, query strings, ports and null or empty URLs. Tests should pin those cases to weight 0 or 1.